When a user has granted location and camera but not storage for photos, tapping the "set all permissions" button in the Explore screen's permission view should prompt only for the storage permission that is still missing. Asking again for permissions the user already granted is redundant and confusing. This behaviour should be covered by a test.

Only a test file changes, so I am pinning down behaviour that the production code is expected to have. The setup is a Robolectric test in LiveExploreTest. Location and camera stay granted, and the shadow application denies WRITE_EXTERNAL_STORAGE. I then ask AppContext's permission manager to refresh through updateAllPermissions, because it probably caches grant state and would otherwise miss the denial. After that I open Explore for POI "1" and click permission_view_set_all_permissions. The assertion reads the activity shadow's last requested permissions and expects exactly one entry, WRITE_EXTERNAL_STORAGE.

I use assertArrayEquals on the whole array rather than a contains check. That way the test fails if already granted permissions are requested again, and the extra entries are the whole point of the test. It also depends on the refresh happening before the activity opens; I still need to confirm that openExplore doesn't reset state. The new imports are shadowOf, assertArrayEquals and Manifest.